In the photo history grid, an image cell can end up wrong after a download-URL lookup finishes late. If the list changed in the meantime, or the cell was recycled, the old URL gets cached or loaded into the wrong place. If the photo is gone from storage, the lookup fails. Each cell should show only its own photo, or the placeholder when the lookup fails.

On a cache miss, onBindViewHolder shows the no_picture placeholder and a spinner. It then calls getDownloadUrl on the item's reference. The listener checks only task.isComplete() and a non-null result, and isComplete() is true for failed tasks too. It then caches the URL under the captured position and loads it into the captured holder. The result arrives later. By then the reference may have been removed, for example by deleting a photo with a long click, so that position now holds a different file. The holder may also have been rebound to another position. Either way, the wrong URL lands in storageReferenceUrl or in the wrong ImageView.

I want to keep the position-keyed cache and guard the callback rather than rework the cache. The callback should use isSuccessful(), so a failed lookup just leaves the placeholder. It should cache the URL only if storageReferenceList.indexOf(itemFile) still equals position. It should load only if holder.position still equals position, which relies on that field being set on each bind, and I still need to check that. A test should copy two photos, delete one file behind the adapter's back, long-click the first cell, and relayout. It should then assert that the first file is gone and the cell shows no_picture.